Several places in the code use single-letter local names such as `l` and `n`, and the reader has to work out what each one holds. In the call screen's accept path, the local holding the LinphoneManager instance should have a descriptive name. The code should read clearly, and its behaviour must not change.

In SipCallActivity, the branch that runs when a current call exists stores `LinphoneManager.getInstance()` in a local named `l`. It then reads `l.core` three times: to check `isInComingInvitePending()`, to fetch `getCurrentCall()`, and to call `acceptCall`. A lowercase `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. I am renaming it to `linphoneManager` so the invite-pending check and the accept call read plainly. I am doing the same kind of rename in other files, where `l`, `n`, and the generic TextWatcher and InputFilter parameter names get meaningful ones.

This is purely a local rename. The scope is one block, so nothing else refers to the variable. The separate `LinphoneManager.getInstance().setAudioRouting(false)` call stays as it is, so routing still goes to the earpiece before the call is accepted. Behaviour stays identical and needs no new test. A build plus the existing incoming-call accept flow is enough to check it.